When a chat or SMS message arrives from a contact who was typing, the "is typing" indicator in the conversation screen can stay visible. Receiving the message should clear the typing state for that contact and update the UI, so users aren't misled.

In the incoming-message path, after storing the message and updating the list and unread count, the code only calls composingNumbers.remove(from). That silently drops the number from the set but sends nothing to the parts of the app that show the typing indicator. So the "composing" status stays on screen until some other event refreshes it. The normal way composing changes flow through the app is probably sipListener.onIsComposing(from, isComposing). Calling it with false here should remove the entry and also notify listeners, rather than my editing the set directly and adding a separate UI message.

I still need to check that onIsComposing handles a false value for a number that isn't in composingNumbers without error. I also need to check that it runs safely on this thread before the MSG_SMS_RECV/MSG_IM_RECV message goes out. A test should confirm that after a message arrives from a composing contact, that contact is no longer marked as composing and the UI is told so.